The WeChat profile-fetch task returns bare negative integers as error codes, such as -21304, -21313 and -21301, and checks success against a literal 0. Other framework code does the same: upload handling and the Weibo and Google Street View share tasks. A reader cannot tell what a code means without tracing the code that returns it, and it is easy to reuse or mistype a value by accident. I want every error and success code in this task expressed through named, shared definitions. The numeric values callers receive must not change, because listeners and any logging or analytics depend on them.

Today `WechatGetProfileInfoAsyncTask` runs two steps in `doInBackground`. `getToken` exchanges the state and code for an access token and openid. `getProfileInfo` then fetches the nickname, unionid and avatar. Each failure path returns its own negative integer. The HTTP IOException on the token request gives -21304. A missing or null `access_token` gives -21313 and a missing or null `openid` gives -21314. The token response's JSONException and IOException give -21305 and -21306. A non-200 status gives -21308, and a state mismatch gives -21309. On the profile side the codes are -21310, -21315, -21316, -21307, -21311, -21312 and -21301. `onPostExecute` compares against 0 to pick success or failure, and `doInBackground` does the same between the two steps.

None of these literals says what it means. You only learn it from the log line next to each return, and those log lines are not exposed to callers. The same pattern runs through `UploadManager`, `WeiboShareResourceAsynTask` and `GoogleStreetViewShareResourceAPI`. So the fix is project-wide: one shared set of named constants, nested as an `ErrorCode` group inside the framework's existing `FrameworksAppConstants` utility class. Every site then refers to a name. I considered a per-class constant block or a Java enum. Per-class blocks would scatter the registry and invite collisions across the 21xxx and 17xxx ranges. An enum would change the listener signatures, which currently take plain ints, and would force boxing and unboxing work on every caller. Plain int constants keep the wire values and the `Integer` return type of the AsyncTask untouched.

The main risk is a mapping error, so each substitution has to preserve the exact value. Several codes are returned from more than one place. The access-token-missing and access-token-null branches both return -21313, the openid branches both return -21314, and the nickname and unionid pairs likewise share codes. Each pair must use the same constant. The avatar case is asymmetric: a missing `headimgurl` key is tolerated, and only a present-but-null value fails with -21307. That shape stays as it is, and only the literal gets a name.

One subtlety is that `onPostExecute` receives a boxed `Integer` and compares it with `==`. Against an int constant this still unboxes, so the comparison behaves the same as against the literal 0, as long as the constant is a primitive int. `mSubErrorCode` carries the raw HTTP status and is not a framework code, so it stays as it is. The 200 status check is an HTTP value, not an app error code, so I leave it literal too.

Alongside this task, the other files get the same treatment. The upload success event uses 0 and the failure event uses -17002 with -9998, and the append path uses -17005. The Weibo cancel and per-section codes -21006 and -21007 change, and so do the Street View cancel code -21105 and its success checks. Any remaining callers that compare against these literals probably need a look so that they use the names too. Comments that still quote raw numbers can stay as documentation.

A test should pin each constant to its current numeric value, so that a later edit cannot silently shift what clients see. For this task, it should drive `getToken` and `getProfileInfo` through mocked HTTP responses that are missing `access_token`, `openid`, `nickname` or `unionid`. It should also cover a null `headimgurl`, a non-200 status and a state mismatch. It should assert the same integers as before, and a clean response should still reach `onSuccess` with the profile.